Several control-screen features never work, whatever receiver is connected. The main-zone balance control, input selection while in standby, operation-mode handling, category-4 listening modes and the zone 4 linking check all depend on capability fields in the model info that nothing ever sets, so they stay false. The tone/balance UI test only passes because it forces one of them true. These features should follow what the receiver model actually reports. The two model flags that are set but only have numbered placeholder names should also get names that say what they control.

AvrInfo's own comment says that, apart from extendedResolutionType, nothing sets the "functions the screens read" block. Yet ControlActivity reads mainToneBalanceSupport[0] for balance, standbyOperable for standby input select and for skipping the refresh in requestSyncIfNeeded, and operationModeSelectable for operation mode. ListeningModeAdapter reads extendedModesSupported to keep category-4 records, and TransitionBarActivity reads zone4Linked. All of these are always false, so balance is disabled, category-4 modes are filtered out, GET_OPERATION_MODE is never queued, and zone 4 counts as unlinked whenever zone4Function is set. There is also a second toneSupported field that stays false. Meanwhile MemoryManager sets featureFlag15 in both model branches and featureFlag19 only in the full branch, and feeds featureFlag19 to inputControl.setAssembling.

I could add setters for the dead fields, but they would duplicate information the model already carries. So I will drop the unset fields and point each reader at the flag that really describes the capability. Tone/balance uses the flag MemoryManager already raises, which I rename from featureFlag15 to toneSupported, replacing the dead field of that name. Standby operability uses networkPower, operation mode uses operationModeSupported, category-4 modes use thx, and zone 4 linking uses hdmiOutAssignSupported with status.hdmiOutAssign. featureFlag19 becomes inputControlEnabled, matching its only use. Whether networkPower, operationModeSupported and thx are actually populated for every model still needs a look; otherwise I am swapping one dead flag for another.

The status reads need the same care. Balance should test prohibition[5] rather than audioValidity[5]. The main-zone input-select check in TransitionBarActivity should use standbyThroughInput instead of zoneSetting, which keeps the same non-zero and not -1 rule. The reset in AvrInfo and the reset block in MemoryManager must clear the renamed fields and stop touching the removed ones, including the mainToneBalanceSupport loop. Every other reader of the removed names has to move too, or the build breaks.

For tests, ToneBalanceActivityTest should reach the tone/balance screen with no manual override of support flags, which proves the real flag drives it. I would also like coverage showing that input control assembles only for model types outside 0 to 2. Further checks should cover GET_OPERATION_MODE being queued when operationModeSupported is set, and category-4 modes appearing when thx is set.